The home tab test is flaky. It reads the first two cards by their position in the RecyclerView, which assumes a fixed order, and its countdown check for the "Tigers" card rejects the exact "3h 0m 0s left" text. The test should pass no matter which order the cards come in and no matter when the countdown is rendered.

The test waits for cards with waitForCards, checks that the adapter holds two items, and then reads text from list.getChildAt(0) and list.getChildAt(1). It expects the first child to show "Premier Cup", "Strikers", "Kings" and a days-left label, and the second to match "2h 59m \d+s left". Child position follows layout order, which probably depends on sorting or timing the test does not control. So the "Kings" card can land second and the assertions fail. The test already has a card(list, name) helper, which it uses to click "Tigers". Looking each card up by a name it contains fixes the ordering problem, and I prefer that to forcing a sort in the production code.

The countdown check has a separate edge. If the card is rendered before a full second has passed, the label reads "3h 0m 0s left", which the current regex rejects. I will widen the pattern to accept either "2h 59m Ns" or "3h 0m 0s". The click-and-open assertion on "Tigers" stays as it is.